The chat picture/video thumbnail row keeps its views in the voice dialog's binding type. That type belongs to unrelated screens, such as the agency room list and the withdraw page, which include it. Because of this, the thumbnail holder's field names and types say nothing about a thumbnail, play icon or transfer progress, and a change for one screen can break the other. The thumbnail row should have its own binding that describes exactly its views. Callers such as subclasses or the adapter also need a public way to re-size and reload the thumbnail from the message's attachment.

Today ChatThumbnailViewHolder declares a lateinit `binding` of type VoiceDialogBinding. It fills it by passing the row's ConstraintLayout, the play icon, the progress bar, its inner icon, the thumbnail and a trailing 1. The sizing code casts `binding.rootView` to ConstraintLayout and its layout params to FrameLayout.LayoutParams, sets width and height, then reads `binding.touchOutsideView` as a RoundImageView. It takes the context from that view and, when an Activity is there and not finishing, loads the path with Glide through the application context, using override and centerCrop. So the picture sits under a dialog-ish name, and the type is shared with other bindings that hold VoiceDialogBinding for included layouts.

I want a dedicated binding for the thumbnail row. It names the overlay, progress, progress icon and thumbnail, and exposes `touchOutsideView` as the same RoundImageView, so the sizing and Glide code keep reading that name unchanged. I also rename the holder's field to `thumbnailBinding`. A plain `binding` is ambiguous next to the ChatMessageBinding the base holder is built from, and any subclass or caller that still reads the old field name needs a look. Widening VoiceDialogBinding instead would tie the chat row to screens it has nothing to do with. The constructor keeps the same argument order, so the construction site only changes its type. I leave the explicit casts in place, even though they now match the field types.

The behaviour stays as it was. Touching the field before loadAttachment assigns it still throws. A parent that is not a FrameLayout still throws ClassCastException. A finishing or missing Activity still gets the size but no image. I add `refreshThumbnail()` as a thin delegate to loadAttachment, so it inherits the same need for a bound message with a FileAttachment. A test should check three things after binding: that `thumbnail` and `touchOutsideView` are the same instance, that the root's layout params carry the computed width and height, and that a refresh re-applies them.